Two problems surface around action collection and reward requests. Sending a popup action right away wipes every action still queued for batch upload, because its success response is treated like the batch-collection response, so collected actions are silently lost. Separately, the reward request is built without the hash key stored with the reward item and gets the Unity game object instead. Both should behave correctly.

The immediate action send around the "action" URL calls requestWithArray with request code 20. In the response handler, any code 20 reply whose Result is true clears "collected_action_list" in PreferenceStore. So a single popup action sent on the spot empties the whole stored list, including entries that were never uploaded. I want this send to use its own request code, 23, so its response no longer reaches the clearing branch. I prefer this to adding a flag or inspecting the payload inside the code 20 branch, because the request code is already how responses are routed. I still need to check that the response switch handles 23 and reports success or failure properly; otherwise the reply is probably ignored. The comment above the clear should then name only open_offerwall. A test should send a popup action with queued entries present and confirm they survive its success response, while a real code 20 reply still clears them.

For rewards, build receives strAppKey, networkType, usn, unityGameObject and adid, and the item's hash key never reaches the request. I read it via rewardItemStore.getHashKey() and pass strAppKey, networkType, strHashKey, usn, adid. That order probably matches what rewardRequestBuilder.build expects, but I still need to confirm it. A test should assert the built request carries the stored hash key.